The bag page's adapter holder fills its sections (header, coupons, bag items, footer notes, footer, offers, promos, summary) through calls whose names, FastAdapterDiffUtil.d and fastAdapter.p0(), are unclear and do not match the FastAdapter library's documented API. Other parts of the app already use the library's named methods for the same job. I want this class to use those same public calls, so that it reads clearly, stays consistent with the rest of the code, and builds against the library.

Today each setter in BagItemAdapters hands its list to FastAdapterDiffUtil.d for one section adapter, and every setter except setHeaderItems then calls fastAdapter.p0(). From how they are used, d is probably the diff-and-replace operation and p0 probably notifies that the whole data set changed, but neither name says so. Neighbouring classes such as GiftWrapAdapters and CancellationAdapterManager already call FastAdapterDiffUtil.set and then a notify on fastAdapter for the same pattern, so the named calls are the right target. These short names are probably not part of the library's public surface, which means the class likely fails to build against it.

I am swapping each call for its named public equivalent: FastAdapterDiffUtil.set(adapter, list) and fastAdapter.notifyAdapterDataSetChanged(). I keep the behaviour exactly as it is. setHeaderItems still diffs without notifying, and the other setters still notify the whole fastAdapter after diffing. That full notify partly undoes the fine-grained updates the diff produces. I leave it alone anyway, because removing it would change how rows refresh, and that belongs in a separate change. I also leave the parameter names as they are (list for the header and coupon setters, items for the rest).

The same unclear forms probably show up elsewhere and need the same treatment: the item type k in generics, o() in place of clear(), j() in place of addItemDecoration(), itemAdapter.k() in place of set(). Some Observer type parameters and listener overrides may also need adjusting to the library's real signatures. Those still need a look across the project. A test should check that each setter leaves its section holding exactly the given items in the given order, and that an empty list clears the section.